The security screen's action handler no longer fits the code around it. The fragment already builds it with the fragment first and the action code second, and the phone-bind callback uses the same order, but the handler still expects the reverse. Its account-bind call uses parameter names the user model no longer accepts. It also leans on helpers and view-holder fields whose names say nothing, such as labels called "listeners" or "database". I want it to build against its collaborators and to read clearly, while every tap, error path and label update behaves exactly as it does now.

SecurityFragmentHandler is a single invokable that switches on an action code. Codes 0 to 2 dismiss the loading indicator and toast the String target. Code 3 takes fetched Facebook account details and calls Models.userModel.bindAccount. Code 4 opens the phone dialog or handles an existing number. Codes 5 to 7 start Google, Facebook and LINE binding. The last branch fills a cache from a BindInfoBean list and writes nicknames or the phone number into the view holder's labels. The logic is fine. What is wrong is how it meets the code around it.

The clearest break is the constructor. It takes (action, fragment), but SecurityFragment already calls SecurityFragmentHandler(this, 1) for the Google bind error, and BindPhoneCallback is being moved to (fragment, action) as well. I could keep the handler's order and edit the callers instead, but fragment-first is the direction the neighbours already take. So I swap the parameters and fix the internal constructions: the failure callback in code 3, the fetchProfile callback in the Facebook branch, and BindPhoneCallback(fragment, 1) passed to BindPhoneFragment through its named listener argument.

bindAccount now takes identityType, identifier, nickname, onSuccess and onFailure, which is what bindGoogleAccount in the fragment uses. I rename the arguments in code 3 to match and keep the same values: BindInfoType.Facebook, primary or an empty string, and secondary as the nickname. facebookHolder is a by-lazy property that is becoming non-private, and reading it yields the FacebookProfileFetcher itself, so the trailing .value goes. dismissLoading in the error branch becomes a call through SecurityFragment with the fragment passed in. I still need to confirm that it is declared that way on the fragment.

In the LINE branch the params and config builders have unclear names, as does the scope constant. I replace them with LineAuthenticationParams.Builder given Scope.PROFILE, and LineAuthenticationConfig.Builder given the context and channel id. I believe that matches what the old calls did, but I should check that the old scope constant really was the profile scope before trusting it. The one-time startup guard and its runnable get readable names, InitGuard.started and AppContextRunnable. The ordering stays: the flag is set before the task goes to a fresh single-thread executor, so later taps skip it. The Google branch drops a pointless also block around GoogleSignInHolder and still builds the client only when googleSignInClient is null.

The view-holder fields are the riskiest part, because a wrong rename silently puts text in the wrong row. The current mapping is listeners to Mobile, database to Google, insertAdapter to Facebook and deleteAdapter to Line. The new SecurityFragmentHolder names them tvPhone, tvGoogle, tvFacebook and tvLine, and BindPhoneCallback moves to tvPhone for the same label. I keep each type on the same label as before. Mobile still prefers pureMobile and falls back to identifier when it is blank. A type that appears twice still lets the last entry win in the cache.

A test should build the handler with (fragment, code) and check four things. Codes 0 to 2 dismiss loading and toast the message. Code 3 calls bindAccount with the Facebook type, an empty identifier when primary is null, and failure routed back as code 0. A mixed BindInfoBean list sets each of the four labels to the right nickname or number. Two LINE taps queue the startup task only once. A non-String target for codes 0 to 2 should still throw ClassCastException, as the comment on those codes says.